In the reward unlock screen, the preview button opens the crosshair dialog in mode 1 but makes it non-dismissible, and the dialog still offers its purchase button. A preview should only show the crosshair, without that button, and close like any other dialog. Separately, the snackbar's "Update" action should keep working now that its owner lives in the billing package.

Right now ActionClickListener's case 1 handles the preview tap by creating a CrosshairDialogFragment with mode 1, setting dismissible to false and showing it under "dialogPreview". That is the wrong flag for what a preview needs. The dialog stays up with its purchase button, while the user loses the normal way to close it. I will set enabled to false instead, which hides the purchase button, and leave dismissible at its default. I also need to check that the dialog actually reads enabled when it builds that button. The unlock-button branch stays as it is.

The import of BillingController has to point at app.billing. That class's showState builds an ActionClickListener with itself as the target in case 5, so the listener's kind-0 path probably casts to that type. The app.manager class is still used by Navigator for the snackbar manager, so it stays. A test should tap preview and confirm a "dialogPreview" dialog with mode 1 and enabled false. It should also confirm that dismissible keeps its default.